In the chart view, the value-unit label at the top-left sits too close to the plotted data. Tall bars or line points near the maximum can crowd or overlap that label. The plot should start further down and the label should sit slightly higher, so the two stay visually apart.

In onDraw, the view draws valueUnit at x = 6dp with its baseline at 12dp. The plotting area then starts at top = 20dp and ends at getHeight() minus 32dp. With the text size textPaint probably uses, the label's glyphs take up most of the space above its 12dp baseline. That leaves only about 8dp before the top of the plot, so a value at scaleMax draws right against the unit text. Shrinking the text would hurt readability, and moving the label sideways would not stop columns from running into it. So I want to widen the vertical gap instead: lift the baseline to 11dp and push top down to 30dp. The bottom margin stays at 32dp, and the plot gives up that height.

Because values are scaled between top and bottom, the bars get a little shorter overall. I should check for hardcoded offsets elsewhere that assume top is 20dp, such as where target markers or labels are placed. A test could render the view at a fixed size and check that the highest data point starts at or below 30dp.